The check-in accessors have inconsistent names. The response getter says "IsCheckIns" while the field and the app-level methods say "IsCheckIn". A local variable is capitalised like a type, and the commute member dialog calls its accessors "User" where it means "Member". The names should line up so callers read consistently and are not misled.

In LMApp, getIsCheckInByUserId returns the response's map only when the checkins response exists and is valid, and the map is non-null. To do this it calls getIsCheckInsByUserId on the response, while the backing field there is mIsCheckInByUserId. isCheckInByUserId(Long) treats a missing map, a missing key or a null entry as false, but it keeps that result in a local named IsCheckIn, which reads like a class name. I am renaming the response getter to getIsCheckInByUserId so it matches both the field and the app method, and renaming the local to isCheckIn. Behaviour stays identical.

The response getter is public, so every caller has to follow the rename. That means isValid and toDict in the response class, LMApp, ServiceHandlerTest and CommuteResponseTest. I will probably grep for other uses before building. The dialog fragment gets the same treatment: getCommuteUserIndex and setCommuteUser become Member names, to match mCommuteMemberIndex and mCommuteMember. The existing tests cover the getter through its new name, and a successful compile shows that nothing still points at the old names.